The font-size fitting helper in Utils can loop forever when its starting maximum size is not a whole number, such as 12.5. It steps the size down by one and only stops on exactly zero, so it overshoots. It should always terminate, whether or not any size fits.

The loop in Utils sets textView.textSize to the current candidate, measures a single-line test view, and marks foundIdealFontSize when the measured height and width fit. Then it subtracts 1 from textSize. The only fallback exit is the check textSize == 0.0F. Starting from 12.5, the values go 11.5, 10.5, and so on to 0.5, then -0.5. They never hit zero exactly, so the loop keeps going into negative sizes. Float imprecision from repeated subtraction could probably cause the same problem even for some inputs that look whole.

I am changing the check to textSize <= 0.0F so that crossing zero also ends the loop, and the same fallback still sets maximumPossibleTextWidth to availableWidth. This is better than rounding the starting maximum, because it keeps non-integer sizes working and also covers the imprecision case. The side-effect comment needs an update: when nothing fits, the view ends up with the smallest positive size tried, not 1.

A test should pin down three things. Starting at 12.5 with text that never fits must terminate, and the view must be left at 0.5. A whole-number start must still stop after the size-1 attempt. A fitting size must still be picked as before.